When I choose pickup at a venue in the basket and open the time sheet from "Как можно скорее", the range it offers does not start at that venue's earliest possible time. The basket's time should follow the chosen venue and delivery: keep a chosen time while it still fits, otherwise fall back to the delivery's earliest. The sheet's range should start there, so users cannot pick an impossible time.

Today the venue subscription in BasketComponent only calls applyDeliveries and pushes the venue's deliveries into timeSubject. slotStore is emptied at setup, and nothing maps the chosen delivery, the venue's delivery list or the delivery type onto the basket's time. I'll wire three DeliveryTimeMapper modes. Mode 11 runs on each slotStore value, so the chosen delivery sets the time (the chosen one while it fits, else the earliest). Mode 10 runs over a new StateSubject, slotSubject, that gets the venue's deliveries and keeps the chosen delivery's type. Mode 9 runs on deliveryType changes to pick the matching delivery. The results of 10 and 9 are cast to Me.b_2, an unclear name, and subscribed with failures sent to errors. Driving the mapper from the stores the presenter already owns is better than patching the time by hand in each view. When a venue has no deliveries, slotSubject gets an empty list instead of null, while applyDeliveries and timeSubject still get null as before.

The earliest time depends on the current moment, so ChooseTimeViewModel.init also needs to rerun mode 11 when a delivery is chosen, before it reads the time. In TIME mode, a chosen time with no timestamp ("as soon as possible") now yields the delivery's default time instead of being checked through getTimestampChosenOrMin. A test should open the sheet after choosing pickup and assert the label's start is about 20 minutes after now, allowing for the second boundary.